The interactive console that drives the app from standard input has no way to say where the phone is or which places the map service knows. Location-based screens cannot be exercised by hand: no position fix ever arrives, and place searches always come back empty. Add two console commands. One gives the phone a location fix at a latitude, longitude and city. The other registers a named place with an address, city and coordinates that the map search can return. List both in the startup banner and in the class's command documentation.

The console's `run` loop reads one command per line and dispatches on the first word. Physical-side commands such as `gateway`, `join`, `report`, `news` and `devicescene` already let me change the world around the app. None of them touches location or map search. The location client and the map search classes in `com.baidu.location` and `com.baidu.mapapi` are the app's entry points into those services. To script a location scenario I need hooks on those classes. I call `LocationClient.setPhoneLocation` and `Places.add`. Whether those hooks already exist and what they do still needs a look.

For `fix LAT LNG CITY` I build a `BDLocation` and mark it a GPS fix with `setLocType(TypeGpsLocation)`. That matters because app code usually checks the location type before trusting the coordinates. I then set the latitude, longitude and city. I split the line on spaces with a limit of 4 so the city can contain spaces, and I trim it. After handing the fix over, I wait 500 ms through `phone.waitMs` so listener callbacks run before the next command or screen dump. Other commands in the loop seem to settle the same way.

For `place NAME|ADDRESS|CITY|LAT|LNG` I use `|` as the separator, as `news` does, because names and addresses routinely contain spaces. I take the text after the six-character `place ` prefix and split on the escaped pipe. Each field is trimmed, so spacing around the bars is tolerated. I print whatever `Places.add` returns, probably an identifier, so a user can see the place was registered and tell entries apart.

I don't add validation. A missing field or a bad number will throw, the same as with the existing commands. Whatever error handling the loop already has around a command will apply, and that still needs checking. Negative coordinates parse fine with `Double.parseDouble`. If `split` finds fewer than five fields, indexing a[3] or a[4] will fail.

The startup banner string and the class comment both list commands, though the comment leaves out `pull`, `song`, `answer` and `icon`, so both get `fix` and `place`. The README the banner refers to probably also wants entries for them. Beyond this file, the map classes need to keep the registered places and serve them to search queries. The location client needs to keep a set fix and deliver it to registered listeners.

A test should pin down a few things. After `fix`, a listener registered with the location client receives a GPS-type location with the given latitude, longitude and city, including a city name with a space. After `place`, a map search matching the name or city returns that entry with the right address and coordinates. Surrounding whitespace should be trimmed.